The menu's "free rides" entry, which the main navigation graph reaches through toInviteFriends, has no working invite-friends screen behind it. Users should be able to open it and see their own referral/promo code, taken from their user details on the backend. They should also get a share button that hands the code to the system share sheet. The button should stay disabled until a code is present. Opening the screen should record the existing "MGM screen viewed from menu" analytics event. This matters because referrals are how users earn free rides, and right now there is no way to see or pass on the code.

The graph that covers promotions, about, contact, account deletion and the other miscellaneous screens is where activities get their injections and where view models are registered by class through a map of Providers. It already wires things like the Easter egg screen and the web view. The invite-friends screen lives in its own module and exposes an injector interface. MiscInjectors extends the per-screen injector interfaces, so the new screen's interface has to be added to that list, and MiscGraph has to implement injectInviteFriendsActivity. Otherwise the activity cannot get its dependencies.

The activity needs only an analytics tracker as a field. I set a fresh AnalyticsEventTracker there, the same direct way other injectors set fields. The view model needs the user's details, and graph.main.userDetailsRepository already serves them, so I register InviteFriendsViewModel in the view-model map with that repository. I am not building a new API client for it the way the Easter egg entry does, because that would duplicate the user-details call. The view model's constructor is internal, so I still need to check that the graph can reach it from its module. The imports go next to the Easter egg ones.

For edge cases, the code LiveData is null while loading and also when the user has no code. The share button stays disabled in both cases. A failed load is logged rather than surfaced, so the screen simply keeps the button off. The activity calls the tracker in onCreate, which means the injector must run before then. If it doesn't, lateinit will throw.

A Robolectric test should sign in, navigate via toInviteFriends, and start the resulting activity. It should wait for the code text to match the backend's referralCode, then click share and assert that a chooser intent is fired whose EXTRA_TEXT contains that code.